The APK scan is out of step with the rest of the cleaner. The other scanners are moving to a shared string-decoding helper and a common error reporter. The junk bean flags for "expanded" and "selected" are also being renamed, and package-archive lookup is moving behind the install receiver's registry. This scanner still uses the old helpers and names, so it will stop compiling or drift from the others. The installed-APK group should keep producing exactly the same results through the same shared paths as the other scans.

Today ApkJunkScan builds a JunkGroup of type 3 and queries MediaStore.Files for the external volume. It gets the volume name, the selection and the data and size column names from a4.for__2.new__4, a helper whose name is unclear. A failed query goes to logException. For each row whose file exists, it fills a JunkChild with junkType 3, the app info from AppInstallReceiver.getPackageInfo, the path, and size and chooseSize set to the same length. It then sets select on the child, as it sets expand on the group. The sibling scanners AdJunkScan and FileScanCoroutine are being switched to StringDecoder.decode and ErrorReporter.report, and AdJunkScan now assigns isExpand and isSelect. That points to the beans renaming those properties, so this file has to follow or it breaks.

I'll keep the fix to a plain swap of each call and property, because I want the scan to behave exactly as it does now. The archive lookup becomes AppInstallReceiver.registry.loadArchiveApp(context, path). I still need to confirm it returns the same type that junkChild.appInfo expects, and that it fails in the same way getPackageInfo did. Any throw inside the loop is still swallowed per row by the catch on Throwable, so a bad archive only skips that row. The decoded strings have to come back identical, or the query and column lookups will fail.

Edge cases stay as they are: a null or empty cursor gives an empty group, and paths that no longer exist are skipped. A test should check several things. An existing APK row gives a child of type 3 that is selected, with size equal to chooseSize. A missing file is left out. A query exception goes to ErrorReporter and still returns a group with its flags set to expanded and status 2.